Groups that have no examinees do not load correctly in the group details view, and when loading fails nothing is reported, so the panel just stays stale. Empty groups should load and show their details like any other group. Also, only administrators should be able to delete examinees from a group. Non-admin users currently get the delete button enabled whenever the group has examinees.

The group-loading query joins `groups` to group_examinees with an INNER JOIN and counts with COUNT(*). A group with no examinee rows therefore produces no result row at all, so the details for an empty group are never loaded. If the join had matched, COUNT(*) would still never report zero. I'll switch to a LEFT JOIN and count group_examinees.fkgroup, which counts only matched rows, so an empty group comes back with cnt of 0. The join to app_users stays INNER, because every group should have an owner. The GROUP BY, if there is one further down, probably still needs a check that it suits the outer join. The catch block around the refresh is empty, which hid this failure, so it should at least print the stack trace.

For permissions, deleteExamineesButton is currently enabled whenever group.getStatus() > 0. I'll also require Session.isAdmin(). permissionsButton keeps its existing rule. A test should load an empty group and confirm it appears with a count of 0. It should also check the delete button's state for an admin and a non-admin user viewing a populated group.